The Mongo query builder turns contains, starts-with and ends-with filters into regular expressions using the raw user value. A value holding regex characters such as ".", "*", "(" or "+" matches the wrong documents or fails to parse. These filters should match the value as literal text.

In MongoSimpleQueryBuilder, the build methods for ContainsPredicate, StartsWithPredicate and EndsWithPredicate concatenate predicate.getValue() straight into the pattern string passed to Filters.regex. Contains wraps it in ".*" on both sides, starts-with prefixes "^", and ends-with appends "$". Any metacharacter in the value is read as regex syntax. So "a.b" also matches "axb", and an unbalanced "(" gives an invalid pattern. I want to quote the value with Pattern.quote, which wraps it in \Q...\E. That form is probably supported by MongoDB's PCRE engine. Escaping each metacharacter by hand would also work, but it is easy to get wrong.

getValue() may not be a String, so I run it through String.valueOf first. A null value then becomes the literal text "null", the same as plain concatenation gives today. A value that itself contains "\E" is handled by Pattern.quote. Tests should check that a value with "." or "*" matches only the exact text, and that values with parentheses no longer break the query.